The bet screen keeps a private boolean named `isCancel`, but it does not record a cancellation. It records whether the action menu overlay is showing. The cancel key sets it to open that menu. Touch input and painting check it to decide whether to route taps to the menu and draw it. Confirming clears it. Anyone reading the screen logic is led to think a bet is being cancelled. The flag should carry a name that says what it means. The screen's behaviour must stay exactly the same.

In `LotteryBetScreen` the flag `isCancel` is read and written in four places. In `updateBetScreen`, every bet type (0 through 7) starts with the same guard. If the flag is false and `MainCanvas.cancelKey` is pressed, the code clears key flags, sets the flag true, resets `menuIndex` to 0, swaps `rightButtonImage` to cancel.png and returns. In the menu-handling branch the flag goes back to false in two spots: after the switch that acts on the chosen menu entry, and when `okKey` is pressed, which also restores sure.png. In the touch handler, each case checks the flag first and calls `handleMenuTouch()` instead of hit-testing the bet cells. Each paint routine ends by drawing `paintActionMenu(g)` when the flag is set.

So the flag means exactly one thing: the action menu overlay is open and owns input and drawing. The name `isCancel` describes the key that opens the menu, not the state it stands for. That makes the touch and paint checks read as if they were about a cancelled bet. That confusion is the only problem here. Nothing in the behaviour is wrong.

I'll rename the field to `menuOpen`. It pairs naturally with `menuIndex` and `paintActionMenu`. I considered two alternatives. One is folding the state into `menuIndex`, for example using -1 to mean closed. But `menuIndex` is reset to 0 whenever the menu opens, and its value outside the menu would then need auditing everywhere it is read. That changes behaviour for a naming problem. The other is leaving the name and adding a comment. That doesn't help at the dozen-plus use sites, where the misleading name is what a reader actually sees. A straight rename keeps every condition and assignment identical.

The field is private, so the rename stays inside this class, and no other file should reference it. I still want to confirm that nothing reaches it reflectively or through a same-named member elsewhere. I also need to catch every occurrence, or the file won't compile:
- the declaration;
- the six guard blocks in `updateBetScreen`;
- the two resets in the menu branch;
- the six touch-case checks (cases 0; 3/5; 4; 1/6; 2; 7);
- the six paint-site checks.

A compile failure is the likely symptom of a miss, which is reassuring, since a silent mismatch isn't possible with a single boolean. The default value is false both before and after, so the menu still starts closed.

Some behaviour deserves a second look because the rename must not disturb it. Cancel only opens the menu when it is currently closed. Within the menu, cancel is handled by the menu branch rather than reopening anything. The right-button image swaps stay tied to the same transitions: cancel.png on open, sure.png on `okKey`. Note that the reset after the menu switch does not reload sure.png. That is existing behaviour, and I'm not touching it here.

Any test should pin down the unchanged interactions:
- Pressing cancel on each bet type opens the overlay, puts the cursor on the first entry, and shows the cancel button image.
- While the overlay is open, taps go to the menu handler rather than selecting numbers or cells, and the overlay is drawn over the summary.
- Pressing ok closes the overlay, restores the sure button image, and returns touch and key input to the bet grid.
- Choosing a menu entry also closes the overlay.

If these pass for every bet type, the rename is purely cosmetic as intended.